The periods list misbehaves in two cases. When nobody is signed in, the screen finishes but keeps reading settings that do not exist. A negative duration shows as "-3:-30" instead of "-3:30". Both should be handled: with no user the list stays empty, and negative times display cleanly.

In PeriodsList, the method that builds the two string arrays for the list checks whether a user is signed in (user equal to "U" or co_code equal to "NO") and calls finish(). finish() does not end the method, though, so execution continues: it reads attendance_start_time and goes on to the per-user setting data, which does not exist for a signed-out user. I will close db and return a pair of empty arrays right after finish(), so the caller gets an empty list instead of a failed read. That is simpler than wrapping the rest of the method in an else block. The caller probably handles empty arrays already, but I still need to confirm that.

millToTime divides minutes by 60 for the hours and formats m % 60 with %02d. Java's remainder keeps the sign of m, so a negative duration prints the minus sign twice. Formatting Math.abs(m % 60) keeps the sign only on the hour part, and I will add -12600000 → "-3:30" to the javadoc example. A test should check that value, and that a signed-out user gets an empty list with no crash.